When a user flips quickly between months in the record calendar, results from an earlier month's query can arrive after a newer one has been sent. That stale data then gets shown as the current month's record days. Only the response to the most recent query should update the calendar, and older responses should be ignored.

Right now the query method sends either CloudDirectory.SearchMediaByMoth or the 1446 "OPSCalendar" DevCmdGeneral, and passes monthOffset as the seq argument. OnFunSDKResult filters only on msg.what (DEV_CMD or CLOUD_MONTH), so any reply that arrives gets processed. If the user moves forward and then back, two requests can share the same monthOffset. Either way, nothing ties a reply to the request that is still outstanding. I could compare msgContent.seq against the current monthOffset, but repeated offsets would still let a stale reply through. So I'll keep a private querySeq counter, increment it on every query, and send it as the seq. In the callback, I return 0 early when msgContent is present and its seq differs from querySeq.

A null msgContent still falls through to the existing handling, as it does today. I also need to confirm that nothing downstream relied on seq carrying monthOffset. A test should fire two queries in quick succession, deliver the first reply last, and check that only the second reply reaches the listener.